Some step detail screens crash while binding. When a step's set-parameter label is missing, the binding code builds a display string from it and throws a NullPointerException, which takes the screen down. The same way of building text is used in many other parameter, device, dashboard and charging-plan bindings. Those bindings probably crash in the same way when their prefix, unit or value text is missing. A missing label or unit should never crash the screen. Binding should finish and the views should still be populated.

In `StepDetailBinding`, the text for set-parameter 1 and set-parameter 2 is built in stages. First a `StringBuilder` is made from a substring of `setParam1Label` or `setParam2Label`. Then a second builder is made from `StringFormatter.concat` of that partial result and the unit. Each builder is passed to `TextBuilderHelper.build`. The label expression is a ternary that gives `null` when the label is null, and that result goes straight into the `StringBuilder(String)` constructor. That constructor reads the string's length to size its buffer, so a null argument throws at once. The unit builder has the same exposure if `StringFormatter.concat` can return null, which probably needs a look.

I could put null guards around each call site. But the bindings hold many of these sites with slightly different shapes, and a guard at each one means choosing per site what an absent value should become. I will build an empty `StringBuilder` and then `append` the value instead. `append` accepts null without throwing, so every site changes in the same mechanical way. The catch is that a null value now goes into the builder as the four characters "null". I still need to check whether `TextBuilderHelper.build` or the views filter that out, or whether it reaches the screen. That is a separate display question, not a reason to keep the crash. For non-null input the result is the same as before.

The same constructor pattern appears in `StepSetBinding2`, `DashboardBinding`, `ItemDeviceParamEditBinding`, `DeviceParamBinding3`, `RodParamItemBinding`, `DeviceParamBinding`, `DeviceParamDetailBinding`, `ProgressListBinding`, `DeviceInfoBindingImpl`, `DetailScreenBinding` and both ElroBex bindings. I will change them all together. A test should bind a step whose label is null and check that no exception is thrown. It should also check that a normal label and unit give the same label text as before.